The events screen code is hard to read. LiveData updates, Rx operators and state creation all go through single-letter calls such as `.b(...)` and `.a()`, plus an `EventsState.factory` indirection. Readers cannot tell at a glance what is posted, subscribed or cleared. The code should use the normal, readable LiveData and RxJava calls and create states directly on the state types, with behaviour unchanged.

In the location status consumer, each `LocationStatus` branch pushes a state into `dataForLocation` and, for DISABLED, NEVERASKAGAIN and MISSINGPERMISSION, also into `data`. Each push uses `.b(EventsState.factory.x())`. It is unclear what `.b` means here. Elsewhere in the view model the same single letters stand for `subscribeOn`, `observeOn`, `subscribe`, `flatMap` and `clear`, so a letter alone says nothing about the call. I plan to write every state update as `value = EventsState.x()`, matching how `EventDetailsViewModel` already assigns `data.value`.

Making the state creators callable on `EventsState` itself, and likewise on `EventState`, means the `factory` access must go everywhere at once. That covers the error, success and musicians consumers and the details view model. The `state` to `status` field rename on `EventState` has to line up as well. The branch that fetches events and still sets `missingLocationPermission` on `dataForLocation` keeps that behaviour; I am only making it readable. Tests should pin down that each `LocationStatus` still yields the same `StateType` in both LiveData streams.